ManagePDARequest can report a stale hash code after its authentication ticket, operation type or PDA details are changed through the setters. Hashing should always reflect the current field values, so that requests used as map keys or compared by hash stay consistent after mutation.

The class keeps a cached `hashCode` field. Probably `hashCode()` computes it once when the field is zero and reuses it afterwards. The setters `setAuthenticationTicket`, `setOperationType` and `setpDADetails` assign new values to `AuthenticationTicket`, `OperationType` and `PDADetails`, but they leave the cache alone. If anything has already hashed the object, later calls keep returning the old value even though `equals` would now judge the object differently.

I could drop the cache and compute the hash every time. Resetting the cache to zero in each setter is the smaller fix and keeps the lazy-caching approach the class already uses. Zero presumably means "not computed". A real hash of zero would just be recomputed each call, which is harmless. I still need to check whether other setters or mutable paths, such as the superclass or a Parcelable read, touch hashed fields without resetting the cache. A test should hash a request, call each setter, and check that the new hash matches a freshly built request with the same values.